Building a PushNotificationRouter in the generated factory fails, or produces the wrong wiring, because several of its arguments are passed as types the constructor no longer accepts. The factory needs to build the router with the dependencies the constructor now expects, so that push routing works again.

The factory case in ServiceFactory10 builds a PushNotificationRouter. It wraps p1 in a DoubleCheckProvider and casts p2 through p9 to concrete types. Today it casts p2, p3, p4 and p8 to PushInfoProvider, PushTokenProvider, PushSettings and PushChannelHelper. The router's constructor probably now takes a PushDataFactory, PassportPushHandler, SmartPushHandler and ProxyDataPushHandler in those positions instead. With the old casts, the call either won't compile or will throw a ClassCastException at runtime, depending on what the providers actually return.

The narrowest fix is to update the casts in those four positions and leave p1 and the other handlers unchanged. I still need to check that the providers bound to p2, p3, p4 and p8 in this factory's dependency list really supply the new types, and in the same order, because a cast alone only hides an ordering mistake. A test should build the router through this factory and confirm it constructs without a cast error.